The filter panel's four dropdowns ("Zawodnicy", "Klub", "Rocznik", "Kolejność") no longer line up with what `NationalFiltersScreen.FilterDropdown` expects. The dropdown now takes its selection callback as an `i7.c_2` and its composer as a `q0.r_2`. The panel still hands over its remembered handlers as plain `Function1` casts and passes the composer untyped. The panel should build against the current dropdown signature again. Picking an option must still update the chosen filter, and it must still reset the paging and refresh state as it does today. Until that works, the filters screen is unusable.

Today each dropdown in the panel gets its callback the same way. A handler is remembered through `composer.rememberedValue()` and rebuilt when its keys change. The scope dropdown uses `LoadScopeAndFilters`, and the club, year and order dropdowns use `InputResetHandler` with a distinct tag (5, 3, 4). The handler is then cast to `Function1` and passed to `FilterDropdown` together with the raw composer. The remember keys are the filter state, `offsetState` and `refreshState`, so each handler closes over the paging and refresh state and probably resets them on selection.

The dropdown's parameter types have moved to `i7.c_2` for the callback and `q0.r_2` for the composer, so these call sites no longer match. `InputResetHandler`'s constructor also wants its offset argument typed as `q0.f1_2`. Here `offsetState` arrives without that static type, so each of the three constructions needs that cast as well.

For the callback I am not going to replace the `Function1` cast with an `i7.c_2` cast. A cast only holds if every handler class already implements `i7.c_2`, and I would rather not rely on that across `LoadScopeAndFilters` and the `InputResetHandler` variants. Wrapping the remembered value with `i7.c_2.of(...)` adapts whatever the handler is. It also keeps the handler classes and their tags untouched. The other route would be to make each handler class implement `i7.c_2` directly, which means more edits in more places for the same result. The composer only needs a `(q0.r_2)` cast, since it is the same object.

There is one edge case to keep in mind. The wrapping happens outside the remember block, so the handler itself stays stable across recompositions while the adapter passed to the dropdown may be a fresh object each time. That could make `FilterDropdown` see a changed callback more often than before. It is worth a look, but it does not change which handler runs. The remember keys, the labels, and the flag arguments (6/48, and 390/48 for "Kolejność") stay exactly as they are.

The same mismatch exists wherever `FilterDropdown` is called, so I need to treat the other callers consistently. These include the scope dropdown in `ResultsBarContent` and the year and order dropdowns in `ResultsHeaderContent`. The season dropdown in `MedalRankingItem` needs the same change, as do nearby calls such as `ScopeSelectAction` and `AthleteScreen` helpers that take the same callback or composer types, and `StartupLoader`, which takes its click counter as a `q0.f1_2`. For testing, I want to confirm that choosing an option in each of the four panel dropdowns updates its backing state. I also want to confirm that it still triggers the offset and refresh reset, so the list reloads from the first page.